In the Math_Quiz activity, some local variable names say the wrong thing. In loadQuizStatus, a request built as a StringRequest is called jsonObjectRequest. In another response handler, the boolean read from the "error" field is called loginSuccessful and is then negated. These names mislead anyone reading the logic. They should describe what the values are, with no change in behaviour.

Right now loadQuizStatus builds a StringRequest against apiConfig.quizStatusUrl and stores it in a variable named jsonObjectRequest. It then sets a DefaultRetryPolicy of 50000 ms with one retry and adds it to a fresh Volley queue. The name suggests a JsonObjectRequest, and that is not what it is. In the later onResponse handler, the code parses the response into a JSONObject, reads getBoolean("error") into loginSuccessful, and calls loadQuizStatus when the value is false. So "not loginSuccessful" actually means "no error". That reads backwards, and this isn't a login at all. I'll rename these to stringRequest and error.

This is a pure rename of locals, so the only care needed is to replace every use within each scope. For the request, that means the declaration, the setRetryPolicy call and the queue add. For the flag, it means the declaration and the if condition. There is no public API, and no other code refers to these locals. The branch logic and retry values stay exactly as they are. A test would only need to confirm that loadQuizStatus is still called when "error" is false and not when it is true. I'm doing similar clean-ups of unclear local names in Splash, YourAppClass and Singup_Activity at the same time.